The help screen's activity calls support-library methods through short, unclear names like j(), t(), s(), u(), so neither readers nor the compiler can tell which fragment-transaction or action-bar calls are meant. It should use the real AppCompat and FragmentManager API names, with no change in behavior.

Right now showHelpFragment calls getSupportFragmentManager().j() to get a FragmentTransaction, then calls t(...) on it with the help container and a new RangefinderHelpFragment, then calls j() again. Going by the types and arguments, these are probably beginTransaction, replace and commit. In setupToolbar, the action bar is reached through t(), followed by s(true), t(false) and u(0). The other screens are getting the same fix, where these become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setElevation(0). I'll use that same mapping here so every toolbar setup reads alike.

Behavior should not change. The fragment is still replaced on every onCreate, and the navigation click listener stays as it is. I'm not adding a null check on getSupportActionBar(), because setSupportActionBar has just run inside the toolbar null guard. A quick check should confirm the screen shows the help fragment, with an up arrow, no title and zero elevation.